The tutorial fragment extends the unclearly named base class `c_2` and imports a `databinding.FragmentTutorialBinding` that no longer lines up with the project's binding package. It should follow the other fragments in this module: use the standard Dagger-enabled fragment base and the binding from the shared `app.databinding` package, so it builds and is injected consistently.

Right now `TutorialFragment` inherits from `c_2()` (imported as `ja.c_2`), and its binding type comes from `databinding.FragmentTutorialBinding`. The sibling fragments in this cleanup are moving to `DaggerFragment`. That includes `NotificationPermissionFragment`, which also extended `ja.c_2`, along with the ones that used `BaseFragment` or `DocumentFieldView`. Their bindings now come from `app.databinding`. Leaving this fragment on the old base and the old binding path would keep an opaque dependency around. It also risks the fragment not being injected the same way as the others, which matters because it holds `@Inject` fields.

My plan is to extend `DaggerFragment` directly. I'll import `app.databinding.TutorialBinding` with an alias to `FragmentTutorialBinding`, so that the `AutoClearedValue<FragmentTutorialBinding>` delegate and every usage stay unchanged. That is lower-risk than renaming the type throughout the file. I still need to check two things: that `TutorialBinding` exposes the same view ids the fragment uses, and whether `c_2` did anything beyond injection that now needs to live here. A test should confirm the fragment inflates, its injected fields are populated, and the tabs and pager still attach.